The retailer fund request report screen works, but its code is hard to read. It is full of names copied from other screens: the fetch method is called TransactionAndCommissionReport, the JSON rows are son_leave_records and employeesArray, the spinner adapter is subjectsadapter, and a model instance is SchduleData. There are also stray statements that do nothing, redundant parentheses, and a date helper with pointless temporaries. I want this screen cleaned up, with names that describe what it actually does and no dead statements. Behaviour must stay exactly as it is now. The sibling report screens are getting the same tidy-up.

The activity works, and I don't want to change how it behaves. getdate parses dd/MM/yyyy with a default-locale SimpleDateFormat. The retailer spinner is fed from ReportsActivity.Retailorlist. The selection handler slices the mobile number out of the chosen entry. The search button checks the connection and then fires a Volley request that fills ReqFundreportDataDataList from the "reportdata" array. The trouble is readability. The request method is named TransactionAndCommissionReport, which describes a different report. The loop variables are employeesArray and son_leave_records. The adapter is subjectsadapter. Each row object is SchduleData. These names were probably carried over from other screens, and they mislead anyone reading this one.

There is also some dead weight. A lone semicolon sits after the dialog builder's build() call. A bare myCalendar1.getTime() call discards its result. Several assignments wrap a plain expression in parentheses for no reason. getdate declares a formatter and a null Date, then assigns them separately. I can collapse getdate to one formatter and a direct return of formatter.parse(dateStr). I'll also rename the parameter from activityStartDate1 to dateStr, which matches what it is. The pattern and the default-locale choice stay the same, so the ParseException behaviour described in its comment is unchanged.

I'll rename the request method to fundRequestReport, because this screen reports fund requests. Its only caller in this file is the search button handler, and since the method is private no other file can reach it. Inside the response handler, the array becomes reportArray, each element becomes row, and the model instance becomes reportData. The keys read stay the same and in the same order: amount, user_id, date, status, new_outstanding, updated_date, comment, name. The Status_code check is still get(...).equals("1"). The list is still replaced fresh on each success, and the Log tag stays as it is.

I considered going further. I could fix the default-locale formatter in getdate, make the Status_code comparison tolerate a numeric 1, or guard the substring(length - 11, length - 1) against short entries. The comments already document each of those quirks. Changing any of them would alter behaviour, and that doesn't belong in a rename pass. I'm also leaving mopbilestr, Retailorlist1 and the list field names alone. They are read in other places, and renaming them widens the change for little gain. Removing the bare getTime() call is harmless because Calendar.getTime only returns a value. The todatetxt label is still set from myCalendar1 before that point.

The sibling screens are being tidied in the same style. RetopupReportActivity gets a topupReport method, ROTReportActivity gets its reportArray loop, and RTopupreportActivity drops its cast and its extra getTime calls. Keeping the naming consistent across them matters. Within this file, I need to confirm nothing else still refers to TransactionAndCommissionReport, or the build breaks. An IDE rename should catch that.

No real test is required, since the point is for behaviour to stay identical. If I wanted one, it would check three things. First, getdate("31/01/2024") returns that date and getdate("2024-01-31") throws ParseException. Second, a sample response with Status_code "1" and two complete rows produces a two-element list with the fields mapped in constructor order. Third, a row missing a key still ends in the catch path. Compiling the project and making one search on a device would confirm the rename.